The notice action `x` still extends `com.igaworks.adbrix.internal.xp.u`, implements `wp.a` and returns `ip.w.a`. It should use the standard Kotlin function and Unit types like the other actions in the codebase. Callers that expect a plain zero-argument Kotlin function can then take it without casts or adapters.

Today `x` holds a Context. When invoked, it calls `hh.m0.k` with that context, the fixed notice URL and the flag value 122, then returns `ip.w.a`. Its base class is `xp.u` and its interface is `wp.a`. The neighbouring action classes and the list-item lambda are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function3` and `kotlin.Unit.INSTANCE`. Left as it is, `x` would be the odd one out, and anything typed as `Function0<Unit>` could not accept it directly. Swapping the base class, the interface and the return value is enough. The constructor's arity call, probably `super(0)`, and the `hh.m0.k` call stay as they are.

I am keeping `hh.m0.k` on its current path. Moving it is a separate concern, and its signature and default mask should not shift. Whatever constructs `x` and stores it as `wp.a` still needs a look, so the declared types match. A test should check that `invoke()` opens the notice URL once with the captured context and returns `kotlin.Unit.INSTANCE`.